Download-status handling compares projection statuses against bare numbers (0, 2, 8), so readers must guess what each one means. Spell these out as named statuses wherever downloads are checked, so the login web flow, the action launcher and the game-box downloader read clearly and stay consistent.

In handleProjection, the login web fragment asks WebkitDownloader for the projection of "com.m4399.gamecenter" and switches on proj.status(). Case 0 logs that the game box is already there. Case 2 toasts the running message. Case 8 builds a File from proj.filepath() for the install path. All three numbers show up in ActionLauncher, and 2 and 8 show up in GameBoxDownloader. In ActionLauncher a comment even has to explain what 0, 2 and 8 mean, which shows the literals don't describe themselves.

I'll switch the cases to named statuses: STATUS_INSTALLED, STATUS_RUNNING and STATUS_SUCCESSFUL. I'll use the same names at every call site instead of giving each class its own private copy, so the values can't drift apart. The constants have to resolve in this file and must keep the exact values 0, 2 and 8, or the switches will quietly take different branches. Where they are declared and imported still needs a look. Behavior should not change. A test should feed statuses 0, 2, 8 and some other value, and check that each reaches the same branch it did before.